The user agreement screen is meant to make people read for a minute before they can accept. Today acceptance unlocks about a second after the screen opens. The timer also keeps running after the screen is closed. The agreement text is set to a malformed encoding name as well. Acceptance should unlock only after sixty seconds of reading, and nothing should tick once the screen is gone.

In UserAgreementAct the reading timer is an Observable.interval of one second. On its first tick it sets the read state and gives tvRecharge the gradient background, so the "read" gate opens almost at once. The subscription is never kept anywhere, so the interval outlives the activity and can touch views after they are destroyed. I set the interval to sixty seconds so that its first tick lands on the full minute, which matches the toast that asks for at least sixty seconds of reading. I add the subscription to the base activity's getCompositeDisposable(), which probably gets cleared on destroy, so I still need to check that. That seemed tidier than storing a field and disposing it by hand. While I'm in here I fix "UTF -8" to "UTF-8" in the web view's default encoding. UseHelpActivity has the same typo and gets the same fix.

The test should drive the interval through a TestScheduler set on the computation scheduler rather than sleeping. At 59 seconds, a click should still show the reading toast. At 60 seconds, acceptance should succeed. A second test should destroy the screen, advance sixty seconds, and confirm `flag` is still false.